The AAP protocol value classes such as AapCaseInfo, KeyExchangeResult and AapPacket$Message are cluttered with noise: fully qualified names, redundant local copies, unused imports and needless array wrapping. The code should read like hand-maintained Java, while every observable behaviour stays exactly the same.

In AapCaseInfo, toString, equals and hashCode each spell out java.util.Arrays in full. Each one works on rawPayload. equals compares contents, so two null payloads count as equal. hashCode scales Arrays.hashCode by 1742810335, so a null payload gives 0. toString prints the payload bytes followed by a fixed run of null fields. This is purely a readability cleanup, so I shorten the calls to Arrays and leave the logic alone. The file probably needs an import of java.util.Arrays near the top, and I should check that it compiles. I deliberately do not start decoding the remaining fields or rewriting equals, because that would change behaviour.

The same tidy-up touches sibling classes. KeyExchangeResult loses an unused import and its local copies. AapPacket$Message drops the explicit Object-array wrapping around String.format. A test should pin down the existing behaviour:
- Payloads with equal contents are equal and share a hash.
- Null payloads are equal and hash to 0.
- The toString text is unchanged.